DashboardUrl, the Parcelable that carries the dashboard URL, depends on helper classes nested inside feature screens: the product onboarding, daily draw information and ScotiaPay affiliation activities. A basic data class should not have to know about those features, and these links make it hard to move or remove a screen without breaking URL handling. The class should stop referencing those feature screens. Setting, reading and parcelling the URL must keep working exactly as they do now.

Today DashboardUrl imports OnboardingProductActivity$Counter, DailyDrawInformationActivity$Counter and ScotiaPayAffiliationActivity$Counter. It uses them only to supply one integer argument each to its internal dispatch or route calls. The three places are the Object[]-returning path that takes {this, i}, probably the CREATOR's array factory, the setUrl path that reads OnboardingProductActivity$Counter.write(), and the String-returning route with selector 387555639. In every case the value is passed along with fixed selector pairs and other counter values. Nothing else in the class touches those imports.

My plan is to pass a literal 0 in each of those argument slots and drop the three imports. Moving the counters into package o would also work, but it keeps the coupling under a different name and adds classes the rest of the code does not need. Several other classes are dropping their activity-nested helpers the same way: RechargeConfirmationMapper, ProfileViewModel, ApplicationStringSource and PaymentTextHelper. I'll keep the same convention here.

The risk is that those accessors do not return 0, or that write() has side effects the routing relies on. I need to confirm that route and dispatch ignore these slots, or treat 0 the same as what the accessors return, before relying on this. The other counter reads, such as Module$Counter, SessionExpiry, InterruptibleRunner.Counter and ParcelSeed, stay as they are. Tests should pin down that setUrl followed by getUrl returns the same string, that the String route at 387555639 still gives its current result, and that writing a DashboardUrl to a Parcel and creating arrays through the creator still work.